The home list tests only check row text. They never check that tapping a row's left or right slot opens the detail screen for the right item, nor that this still holds after the bottom-scroll request for another page comes back. A mix-up between a slot and its item, or a shift in the list after reloading, would go unnoticed.

Right now the home test checks the text of rows 0 through 10, then scrolls to the bottom and polls until `home.flag == 0`, using an inline Callable. After that it checks that there are still 11 rows and that no "nothing to show" toast appeared. It never taps a row. So a click handler that opens the wrong item, or the wrong screen, would pass. I want to tap a slot, take the started intent, build that activity and read its `R.id.text1`. I check this both before and after the bottom request is answered, because row 10 should keep mapping to the right name, and rows 2 and 0 should map to theirs.

The same pattern is needed in SearchTest and ScreensTest. So the scroll-and-wait step and the open-and-read-name step should become shared helpers in the base class, not copies in each test. The wait should read `flag` by reflection so that it works for any activity. The test should pin down exact names, for example "Galaxy J7 board" for row 2's ll2 and "Galaxy A20 board" for row 0's ll2.